The cache service's download method has a misspelled parameter, `isOverwriteExiting`, and the comment about the OVERWRITE extra repeats the typo. It makes the code harder to read and search. Please correct the spelling wherever it appears in that method, including the comment. Behaviour must stay exactly the same. This belongs with the other naming cleanups going on in the audio screen and playlist manager.

Today `downloadFile(String fromUri, boolean isOverwriteExiting, boolean isAutoplay, PendingIntent autoplayIntent)` uses the flag in one place. When it is false and `cacheMap.contains(fromUri)`, it reuses the cached path as long as the file still exists. Otherwise the request falls through to a fresh download intent, and that intent always carries OVERWRITE set to false. The comment just above that extra mentions the parameter by its misspelled name. So the work is a pure rename, `isOverwriteExiting` to `isOverwriteExisting`, in the signature, the condition and the comment. Nothing else in the method changes: not the `isPending` early return, not the null and empty checks on `fromUri`, not the hard-coded false for OVERWRITE.

Java parameter names are not part of the method signature, so callers and the `AudioCacheApi` interface still compile unchanged. The interface declaration probably uses the same misspelled name, though, and still needs a look so the two match. I'm renaming rather than also wiring the flag into the OVERWRITE extra, because that would change behaviour, and this task is naming only. No new test is needed beyond the existing ones still passing. If any exists, it should confirm that a cached entry whose file is on disk is reused when the flag is false, and that a second request for the same URI while it is pending returns true without queuing anything.